On the traveler selection screen, a request that fails (bad response or no network) can fall through as though it worked, with no error shown. Also, unticking a traveler does not stick: after the list redraws, the checkbox comes back checked. Failures should be reported, and ticks should persist.

In TravlerNew the two background tasks parse the server JSON inside a try block whose catch is empty. If parsing or the connection throws, res_flag keeps whatever value it held before, and that may not be the failure value. The post-execute step then can't tell the error apart. My fix is to set res_flag to "wrong" in both catches so the existing failure branch runs. I am not adding new error plumbing. The same catch fix is going into the sibling activities.

In the adapter, onCheckedChanged updates shared_selected_traveler but never updates the row model. When a row's view is rebound, the checkbox is probably restored from the model's ischecked state, so a stale true re-ticks it. I'll call model.setIschecked(isChecked) just after the listener's log call. A test should untick a traveler, refresh the adapter, and assert the box stays unchecked. A second test should make the request fail and check that the failure path is taken.